The operate-mode checks in the drama dialog code compare the mode against bare integers such as 4 and 5. The same magic numbers appear in tab setup, user checks, unlock-ad callbacks, balance views and tab-switch logic. Nothing shows what each number means, and a typo or a renumbered mode would go unnoticed. Every check should refer to the operating modes by name so the code reads clearly and stays consistent. Behaviour must not change: the same modes must take the same branches.

In this dialog, the callbacks passed to OperateModeUtil.getInstance().getOperateMode branch on `4, 5 ->` in four places. Those branches swap the ticket and red-pocket icons, pick which rects go to the callback, set the title image width and drawable, and control the visibility of the ticket balance group. Any other mode falls through to `else`. The literals say nothing about what modes 4 and 5 are, and the same values repeat across many classes, some of which also check mode 1.

I'll add named constants on OperateModeUtil (MODE_ONE, MODE_FOUR, MODE_FIVE), probably as companion `const val` Ints so they still work as `when` branch conditions. Then I'll replace every literal comparison with them. I'd rather do this than introduce an enum or sealed type. getOperateMode hands its callback an Int, and switching the type would ripple through every caller and whatever supplies the mode, which is far more than this cleanup needs. Here the class is already referenced, so no import is required. Files that only received the mode as a parameter, such as the tab lambda and the preload action, will need the import added.

The constant values must exactly match the old literals, so the 4, 5, and 1 branches stay the same. Because `else` branches keep covering all other modes, any unknown mode should keep following the default path. I still need to search the rest of the project for leftover literal mode comparisons. A small test should pin down that MODE_ONE, MODE_FOUR and MODE_FIVE equal 1, 4 and 5. It should also check that a helper like TabSwitchUtil.isNeedShowSwitchAd still reports true only for those three modes.